The list presenters and their screens (comment manage, complaint manage, refund manage) pass bare integers 0–3 to select how a request is loaded, and each hard-codes "10" as the page size. Nobody can tell what "2" means without reading the presenter, and changing the page size means editing every presenter. Request modes should be named and shared across screens. The page size should come from one place so all lists agree.

Right now CommentManagePresenter sends "page_size" as "10" and branches on requestType with `when` arms 0, 1, 2 and 3. Arm 0 subscribes quietly via subscribeDefault and skips a null payload. Arm 1 drives the swipe refresh layout and the multiple-status layout. Arm 2 uses the swipe refresh only. Arm 3 goes through the load-more helper. The activity passes those same literals, and a comment there spells out what the numbers mean. That comment only exists because the codes explain nothing by themselves. ComplaintManagePresenter and RefundManagePresenter repeat the same pattern. The refund presenter has no 0 arm, so any other value builds the request but attaches no subscriber.

I'll use the shared page-size constant and the RequestType values from com.privevik.client.app in every presenter, and the callers' literals have to change with them. That means lazyLoadData, the retry listener, onRefresh, onFailRetry and onLoad, plus the quiet reload in the complaint message-event handler. I'm not moving this into a base-class method, because the presenters do not all subscribe the same way and the refund one has no default arm. Two things need checking. The new values have to keep 0–3 in the same order, and PAGE_SIZE has to be a String equal to "10", since the map holds strings. A test should assert that each named mode still reaches the same subscriber as before and that the request map still carries page_size "10".